In the push receiver's pass-through message handler, the local variable names are misleading. The debug string is named as if it held an id, the parsed JSON object uses an odd underscore-prefixed name, and the extracted link is called "jsons". Rename them so the code says what it holds. Behaviour must stay exactly the same.

Inside onMessage, the handler builds a descriptive string it calls msid, which holds message text and not an id. It parses message into _JsonObject. If optString("url") is non-empty, it reads url, title and description and passes them to showNotification with the company name prefixed. If not, it reads title and description and passes the still-null variable jsons as the link. The names hide what the code does. "jsons" is the notification URL, and seeing it go out as null in the else branch is confusing under that name.

This is a pure rename: msid to messageString, _JsonObject to jsonObject, jsons to url. The conditions, getString calls, string building and the null link in the else branch all stay as they are. I won't restructure the two branches, though they share most of their code, because that would widen a readability-only change. The local url does not clash with the "url" JSON key, since that is only a string literal. Whether messageString is used further down in the method still needs a look. There is no behaviour to test beyond checking that it compiles and that the notification arguments are the same as before.